Several order tests pause a hard-coded one second between taps so that the app's double-click guard lets the next tap through. The number is a guess repeated in many places and says nothing about why the pause exists. The tests should wait exactly as long as the guard needs, and say so by name, so they stay correct if that interval changes.

Today each of these spots in MyOrdersTest calls sleep(1000) before the repeated click on tv_type or tv_kind, and before tapping tv_search after typing the phone number. sleep idles the main looper for that many milliseconds. The only reason for the pause is the app's click debouncing: a second performClick too soon after the first is swallowed. AddressBookTest and CartCheckoutTest have the same pattern before their positive button and settlement/submit clicks. The 1000 has no link to the real guard window, whether that is in NoDoubleClickListener, AntiShake or OneClick. It may be longer than needed, or too short if one of them uses a longer interval.

I'll put one named helper in the shared test base and call it at every one of these sites. The helper takes its wait from the guard classes and not from a literal. I still need to check which clock each guard reads, Robolectric's paused SystemClock or wall time. Advancing the looper only helps for the first. The tests already check what each second tap should do: the filtered rows, the empty view, the toasts, the started activity. Those checks stay the same and now show that the wait really gets past the guard.